When card verification fails during PIN setup on the card details screen, the flow reports a link failure and closes screens, and in the non-prefetch case it does this twice. Instead, the refusal should show on the card details screen, the way a reset failure does, and the user should be able to enter the card again.

Right now the failure callback hides the button loader. It then calls onUPIAccountLinkFailure and finishAllActivities unconditionally. After that it branches on isPrefetchSupports: it either sends onPrefetchLinkFailure and finishes this screen, or repeats the same link failure call and finish. So every failure tears the flow down. The non-prefetch path notifies the host twice, and the prefetch path sends both a link failure and a prefetch failure.

A refused card is recoverable, so I'd rather keep the user on this screen. I'll hide the loader and show error.errorDescriptions in the snackbar helper anchored to the button, and drop all failure callbacks and finishes from this path. That means isPrefetchSupports now only selects the success exit, so its doc comment needs updating. Other code that relied on onPrefetchLinkFailure being fired from here probably needs a look. A test should check that a failure leaves the activity open, invokes no failure callback, and that a second submit works.